The carousel binding adapters are out of step with the view models they bind. The cards surface exposes a single observable list of card models, but the adapter treats that list as a list of lists. It tries to attach a listener to each element, so adding or removing a card does not refresh the carousel, and an element that is not a list would break the cast. The add-card form and payment-processing adapters name section types and a header status field that the view models probably no longer have. The carousel should refresh on card changes and rebuild when the watched fields change.

Right now the cards binding builds a `CardsUpdater` and then walks `ObservableLists.asIterable(surface.getCards())`. It casts every element to `ObservableList` and registers a callback on it that calls `updateCards.update()`. The comment there says each element of the cards model is itself an `ObservableList`. The cards model is probably one `ObservableList` of `CardModelVM`. If so, that loop iterates over the cards themselves, and the cast fails as soon as there is a card. On an empty list it registers nothing at all. Either way, a card being added or removed never reaches `update()`.

My fix is to observe the cards list itself. I still want to go through the same iterator-and-register loop that the other adapters in this class use, so the smallest change is to iterate over a one-element list that holds `surface.getCards()`. `CollectionsKt.listOf` gives me that, and it needs the import next to `ArraysKt`. The loop body, the cast to `ObservableList` and the listener class can then stay as they are. The only change there is the callback's parameter type, which becomes `ObservableList<CardModelVM>` instead of `ObservableList<CardItem>` to match what the list actually holds. I could unroll the loop into a single registration. I prefer to keep the shape the rest of the file uses, so cleanup and re-registration behave the same way everywhere. The comment gets rewritten, because the old one describes a structure the model does not have.

The add-card form adapter declares its locals as `AddCardForm` and `CustomNameSection`. The view model probably returns `AddCardFormViewModel` from `getAddForm()` and `InputFieldViewModel` from `getCustomName()`. I retype those locals. The two watched flags stay the same: the form's `getPresent()` and the custom name's `getPresent()`. The null handling also stays. When `vm` or an intermediate is null, the slot in the `observables` array becomes null and the loop skips it, which is the behaviour the existing comment describes.

The payment-processing adapter has the same mismatch across nine slots. The types map as follows. The header becomes `PaymentProcessingHeaderVM`. The description and both additional descriptions become `LabelVM`. Contact info becomes `ContactInfoVM`. The two buttons become `ButtonVM`. The trusted-recipient section becomes `PaymentProcessingAddRecipientAsTrustedSectionVM`. The one change in meaning is slot 1. It currently watches the header's `getStatus()`, which the header view model probably does not offer. The header state that can change and should force a rebuild is its icon, so slot 1 watches `getIcon()`. I still need to check that `buildItems` reads the icon, so that watching it is meaningful. Subtitle, question and try-again label stay unwatched, as the comment above the array says.

For edge cases, the cards surface with an empty list must still get a listener, because the list itself is now the registered target. A card added later must trigger `update()`. A null `vm` in the other two adapters must still register nothing and never call `setModel`. I should also look for any other code path in this class that iterates the cards as nested lists and fix it in the same way.

Tests should cover these points. Start from an empty cards list, add a `CardModelVM`, and assert that the carousel's update runs. Remove a card and assert the same. Binding a non-empty list must not throw. For the payment-processing adapter, changing the header icon must cause a rebuild, and changing only the subtitle must not. For the add-card form, toggling either presence flag must push the model again, and binding with a null `vm` must leave `setModel` uncalled.